The namespace init classes for the lint rules copy their static var constants into local variables before setting metadata and binding roots. These aliases add noise and make the files inconsistent with each other. The init code should use the static fields directly, with behaviour left the same.

In thread_macro_one_arg__init, the load method assigns const__3 to a local Var, threadMacroVar. It then calls setMeta with const__11 and bindRoot with a new thread_macro_one_arg$thread_macro_QMARK_ through that local. The alias adds nothing: const__3 is already a static field, nothing reassigns it here, and the local is used only for those two calls. Related init classes such as redundant_call, single_key_in and into_literal use the same alias pattern, so I am removing it from all of them together.

I am calling setMeta and bindRoot on const__3 itself and keeping setMeta before bindRoot. The comment depends on that order: the var has its arglists and position by the time it gets a root. The transaction guard and the trailing fn invocation stay unchanged. A test should load the namespace and check that the var's metadata is set and that it has a bound root, as before.